The profile screen no longer lines up with the shared preference and device helpers the other screens now use. It still reads and writes the salutation, name, mobile number, notification settings and push token under its own accessor names, and fetches the device identifier through an older helper. So it may not compile against the shared helpers, or may show and save values the rest of the app never sees. Profile data, the stored mobile number and the cached notification choices should be the same values everywhere, and profile update requests should carry the same deviceUDID as every other request.

In ProfileFragment, several flows go through AppPrefs and BookingUtils. After a "TRUE" update reply, the salutation, name and email are cached. After the mobile dialog, the stored mobile string is re-read and split on single spaces. The update request gets its notificationToken and deviceUDID from the helpers. The notification settings string, joined with "@@@", is cached before the request is sent. populateFields and loadSettings read all of this back. Today the fragment calls getSalutation/setSalutation, getName/setName, getMobileNumber, getNotificationToken, get/setNotificationSettings and BookingUtils.getDeviceUdid.

The shared helpers have moved to one naming. BookingUtils now exposes getAndroidId, documented as the deviceUDID sent with every request. HistoryAdapter already reads the phone through AppPrefs.getMobileNo, the user's name through getUserName, and the Android ID through getAndroidId. If the profile screen keeps its old names, it either stops compiling or reads and writes different preferences. The second case is worse. HistoryAdapter would see a phone the profile screen never saved, and its three-token split would fail and show its dialog.

I'll move the fragment onto the accessors the rest of the app uses. That means getTitle/setTitle for the salutation, getUserName/setUserName for the name, getMobileNo for the phone, get/setProfileInfo for the "@@@" settings string, and getDeviceId for the value sent as notificationToken. I won't add aliases in AppPrefs that keep the old names alive. That would leave two names per stored value, and the next screen could easily pick the wrong one. Of these, getDeviceId is the pairing I'm least sure of. I'm inferring that it holds the push token the old getNotificationToken returned, and I still need to check what AppPrefs stores under it before I trust it. The same goes for getProfileInfo: I need to check that it holds nothing except the notification settings string, because loadSettings splits whatever comes back on "@@@".

The behaviour around these calls should not change. The mobile parsing still requires exactly three tokens: the first becomes countryCode, the second is shown, the third is ignored, and any other count leaves both untouched and shows a notice. Settings are still cached before the request, whatever the server answers. Name, email and salutation are still cached only on a "TRUE" reply. loadSettings still skips parsing when the stored string is empty, so a fresh install with nothing under the new key reads as no saved settings.

Other code has to agree too. Whatever writes the mobile number at sign-up, and anything else that touches the title, user name or settings preferences, must use the same accessors. Otherwise the keys won't line up. I need to go through the remaining callers of the old AppPrefs names and of getDeviceUdid and move them as well. HistoryAdapter, ResponseParser and MainActivity are already moving in the same direction.

A test should check these round trips. Saving the profile with a "TRUE" response should leave title, user name and email readable by populateFields. A stored mobile of "A B C" should give countryCode "A" and show "B". A two-token value should leave both alone. A settings string written before the request should come back through loadSettings into the same toggles. The outgoing request's deviceUDID should equal BookingUtils.getAndroidId for the context.